On the tow application screen, loading the region picker data from the bundled city.txt asset never closes the reader it opens, so the asset stream stays open after parsing. A province entry whose city list is present but empty is also handled the same way as a province with real cities. The reader should always be released, and empty city lists should be treated like missing ones.

Right now initJsonData opens city.txt through an InputStreamReader wrapped in a BufferedReader that is declared inside the try block. It reads the lines, joins them, and parses the text as JSON. Nothing closes the reader, either on success or when an IOException or JsonUtils.JsonException is caught. To fix that, I'm moving the bufReader declaration above the try and initialising it to null, then closing it in a finally block. The close is guarded by a null check, because opening the asset can fail before the reader is assigned, and it has its own IOException catch so a failed close doesn't escape. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. I could switch to try-with-resources instead, but that depends on the project's minimum API level, which I'd still need to check. An explicit finally works regardless.

In the per-province loop, get_child() is currently only checked for null. I'm extending the check so an empty list is treated like a null one and falls into the same handling as a missing list. I still need to look at what the else branch adds for such a province. A test should load data containing a province with an empty _child list and confirm the picker lists line up, and should confirm the reader gets closed even when parsing throws.